The AdMob interstitial controller misbehaves when a load fails in an unexpected way. An exception while loading leaves the ad stuck in its current state, so later loads may never be tried. An error code outside the four known ones crashes the failure callback before the failure is reported. Both cases should reset the ad so it can load again, and both should pass the failure on to the game.

When loading throws, the catch block only logs and returns false. It never resets `mAdState`, so the controller probably stays in whatever loading state it had set and ignores later requests. In `onAdFailedToLoad`, the code indexes a four-entry string table directly with `errorCode`. The comment already admits that any other code throws out of the callback. When that happens, `InterstitialAdListener.onLoadAdFailed` is never called, the state never returns to `AD_STATE_INITIAL`, and `onCacheFailed` never fires.

I'll reset `mAdState` to `AD_STATE_INITIAL` in the catch block, the same state the failure callback uses. For the error name, I'll check that `errorCode` is at least 0 and below the table's length. Inside that range I use the table entry; outside it I use the number as a string. I prefer this to catching the exception, because the listener still gets a useful description and the rest of the callback always runs. The comment should be updated to say what now happens. A test should feed in an out-of-range code such as 7 and check three things: the listener receives "7", the state resets, and the cache-failed notice is sent. It should also check that a known code still maps to its name.